The emergency-contact delete flow, and much code around it, calls LiveData and AlertDialog.Builder through unclear single-letter method names. That makes the logic hard to read and review. I want these calls written with the libraries' documented public names, with behaviour unchanged.

When deletion is refused, DeleteConfirmListener builds an explanation dialog. It reads the contact's name from fragment.viewModel.nameLiveData through d(). It HTML-escapes the name with TextUtils.htmlEncode, or passes null when there is no name, and formats haf_emergency_delete_contact_not_allowed. It sets the message through builder.a.f, adds an OK button through h(), and displays the dialog through m(). Nothing here is broken. The trouble is that d() and m() say nothing about what they do. The dialog path is easier to follow when they read as the standard value getter and show call.

I am keeping this file's change to those two calls. builder.a.f and builder.h likely have readable counterparts too, but I am leaving them for a separate pass so this step stays a pure rename. The null-name and escaping behaviour must stay exactly as it is.

The same rename applies to ContactDeleteClickListener, the view model's observers and addSource calls, and the floor chooser listeners. Some j() and m() calls elsewhere still need a look.

A test should cover the refusal branch. It should check that the dialog shows, that a name containing markup appears as plain text, and that a null name is handled.